The kernel's request and response code still calls the old `CryptoUtil` helper to encrypt the outgoing "data" field and to decrypt response payloads. That helper is being replaced across the SDK by `AesCipherUtil`, and every call site has to move to it. The SMS verification requester must send the same JSON payload as today, encrypted through the replacement utility, so that sending and validating the SMS code during password reset keep working.

`SmsVerifyRequester` has two request builders. One posts to sdkResetPwd/sendValidateSMS.do and the other to sdkResetPwd/validateCertNoAndSMS.do. Each serializes a params map with `JSON.toJSONString`, puts `CryptoUtil.encrypt(data)` under the key "data", and builds a POST `CashierRequest` whose error listener is this object. The only coupling to the old helper is the import and those two encrypt calls. I'm moving them to `AesCipherUtil.encrypt`, which keeps the same static, string-in/string-out shape. The params, endpoint strings, listeners and error handling all stay as they are.

Adding a forwarding method to `CryptoUtil` would make this file build without edits. The rename is happening everywhere at once, though: `PwdResetRequester`, `RequestDelegate` and `PayPwdChangeGuideRequest` on the encrypt side, and `FindPayPwdMethodBean` and `GFCashierRequest` on the decrypt side. So I'd rather reference the new class directly than leave a shim behind. Because responses from the same endpoints are decrypted through `AesCipherUtil.decrypt`, both directions have to use the same scheme. I still need to check that `AesCipherUtil.encrypt` produces exactly what the server expects and that no other caller of `CryptoUtil` is left. A test should pin down that `decrypt(encrypt(json))` returns the original JSON, and that each request's "data" field holds the `AesCipherUtil` ciphertext of the serialized params.